The advanced search page still reaches its option-binding helpers through an extra `binder` hop on `AdvancedSearchOptions`. Other search screens are being moved to a flatter, renamed API for the same helpers. This page should call the clearing and binding operations directly on `AdvancedSearchOptions`, so it builds against that API. Its behaviour must stay the same: reset, page exit, and staged condition binding.

Today the activity calls `AdvancedSearchOptions.binder.clearChecks()` in two places. One is in the reset path, right after `mCountryCodeArray` is rebuilt. The other runs when the page finishes. Both calls sit inside `lifecycleScope.launch(Dispatchers.IO)`. When `mCcvList` is empty, it also calls `binder.bindBasicConditions` at once, then `binder.bindDetailConditions` after a 300 ms delay. The same helpers are probably becoming members of `AdvancedSearchOptions` itself, given the matching renames in sibling activities. So I'm dropping the `.binder` segment and leaving the arguments and call sites alone. I could keep a `binder` alias as a shim, but that leaves two ways to call the same thing. Since every caller is being updated together anyway, I'd rather point straight at the owning object.

The surrounding behaviour has to stay as it is. Clearing still happens on the IO dispatcher. The detail bind still waits 300 ms, so `hasSelectConditions` and reset see only the basic views until then. The guard on `mCcvList.size <= 0` still prevents double binding. I still need to confirm the new members keep the same signatures, especially the `this@AdvancedSearchActivity` receiver in the delayed call, and check for any other `binder` users. A test should check that, after reset or finish, no option stays checked. It should also check that `mCcvList` holds the basic views first and the detail views after the delay.